Code that needs the manager's helpers has to go through the companion object, and some callers cannot reach them at all. Java code has to write the companion hop for every call, Kotlin code that holds a manager cannot ask it for the two purchase flags, and the shared preferences cannot be read from outside the class. getInstance also returns a nullable result even though it always builds an instance first. I want every helper callable directly on the class, the preferences readable from other code, the two flags answerable from an instance, and getInstance typed as non-null.

Right now every helper in IxveVexManager sits in the companion object without a static annotation. That covers the preference accessors, the media collectors, the SAF search-and-copy routines, the save-to-MediaStore functions, the permission checks, the dialog builders, and small utilities such as checkIndexRange and decodeScaledBitmap. From Java they are only reachable through the companion accessor. The prefs field is private to the companion, so other code has no way to read a key like "isAdShow". getInstance is declared to return IxveVexManager?, even though its body assigns instance whenever instance or prefs is null and then returns it. Callers have to handle a null that cannot happen.

The callers I'm about to touch show why this hurts. The consent screen wants IxveVexManager.isNotificationListenerEnabled(this) as a plain class-level call. The ad helper reads IxveVexManager.prefs directly and still asks an instance for isLifetimePurchased() and isPremiumPurchased(). In Kotlin, companion members cannot be called through an instance, so those instance calls have nowhere to resolve.

My plan is to put @JvmStatic on every companion function so Java sees real static methods on the outer class. On the functions that already carry @Throws(IOException::class), both annotations apply to the generated static method, and Java callers still have to handle the checked exception. prefs becomes a public @JvmField so it is a plain static field with no getter in between. getInstance gets @JvmStatic and a non-null return type, returning instance!! after the rebuild branch. The assertion cannot fail because the branch always assigns instance when it is null. I could have kept the nullable type and made callers use ?. or !!, but that only moves a guaranteed non-null check out to every call site.

For the instance side, I'll add member functions isPremiumPurchased and isLifetimePurchased that delegate to Companion. There is a catch. Because the companion versions are now @JvmStatic, the outer class already has static methods with those names and the same no-argument Boolean signature. A member with the identical JVM name and descriptor would clash. I'll give the members different names with @JvmName. Kotlin callers still write manager.isPremiumPurchased(), and Java callers get the static ones under their natural names. Dropping @JvmStatic from just those two would avoid the clash, but the Java-facing surface would then be inconsistent with every other helper.

Some edge cases stay as they are. The accessors that use prefs!! still throw NullPointerException if getInstance(context) has never run, and the instance delegates inherit that same precondition. Making prefs public does not change when it gets set: the context constructor only fills it when it is absent, so the first store opened is kept. The collectors still append to shared global lists and never clear them.

Callers need a look across the project. Java code that goes through the companion accessor can switch to direct static calls. Kotlin code that used getInstance(...)?. or !! can drop the null handling, and anything reading prefs through another route needs updating. For tests, I want a Java-side test that calls several helpers statically and compiles, including one that declares IOException. I also want a check that getInstance returns a usable instance whose two flag members agree with the static accessors after setPremiumPurchase. Finally, checkIndexRange should keep its documented behaviour with size 5: (2, 5) passes, (-1, 3) and (0, 6) throw IndexOutOfBoundsException, and (3, 2) throws IllegalArgumentException.